The session check compares a raw milliseconds difference against a limit in hours. A user who returns a minute after signing in can be signed out. The expiry should only happen once the configured number of hours has passed. The refresh timing has a similar unit mix-up.

Today getTimeDifference returns plain milliseconds (end.time - start.time). Its callers read it in other units. The Kotlin caller, RefreshChecker, treats the result as seconds to load. The Java caller, VFAUFragment, compares it against a session limit in hours. A minute is already 60000 "hours" to that check, so the session probably expires almost at once, and the refresh waits are probably far off too. Both callers use the same name but expect different units, so no single return unit fixes both.

Renaming and editing each call site would work. Instead I keep each caller's source untouched by splitting on the JVM name. From Kotlin, getTimeDifference returns whole seconds, and its JVM name becomes secondsDifference. A new hoursDifference delegates to hoursBetween and carries the JVM name getTimeDifference, so Java calls get whole hours. Both round toward zero. Tests should pin both sides: returning after a minute keeps the user on the main screen, and returning after the configured hours plus one shows the sign-in screen. The test helper needs a way to advance the phone's clock while the user is away.